The item holder's dismiss callback is typed as `BindingAction`. That name does not say what the object is, and it no longer matches how the same helper class is named across the codebase. The field's type should use the project's current name for that class, so the holder stays consistent with the other renamed components and still compiles against them.

Right now `ZentaBexItemHolder` imports `app.binding.BindingAction`, declares `dismissAction` with that type, and builds it in the constructor as `new BindingAction(22, this)`. The other files are moving to clearer names in the same sweep. `FilterLambda` moves to a new package, and the cart, center and footer holders and the default factory fields all get new names. The class with the mode-plus-receiver constructor is being named `PropertyDelegate`, and callers that used the old `PropertyDelegate` for bound function references now use `BoundFunctionAdapter`.

So the change here is a rename only. I swap the import and use `PropertyDelegate` for both the field type and the constructor call. I keep the mode argument 22 and the receiver `this` exactly as they are, so the dismiss behaviour should not change. The field still gets assigned before `viewGroup.addView(root2)`, which keeps the rule that the parent never holds a half-built item.

Some things still need a look. Anything that reads `dismissAction` from outside probably expects a particular type. I also need to confirm that no stale `BindingAction` import is left elsewhere. A test should create the holder and check that triggering the dismiss action still runs mode 22 against this holder.